The contact list has two problems. No letter header ever appears: the first entry, and each entry that starts a new first letter, never shows its letter. Also, when loading contacts fails, the error is quietly dropped and a partial list is shown as if the load worked. Headers should appear at each letter boundary, and load errors should reach the caller.

Right now, in the catch block of the loading path in ContactUserList, the Throwable is printed through ThrowableExtension.printStackTrace and then swallowed. The comment there says that whatever list was built so far is returned. The subscriber therefore can't tell a partial result from a complete one. I'll keep the stack trace print and then rethrow with io.reactivex.exceptions.Exceptions.propagate, so the error reaches onError. That helper wraps checked throwables in a RuntimeException and rethrows unchecked ones as they are. I'll change the comment to match. One thing to check: whether cachedUsers may already have been assigned before the throw, so a later call could reuse partial data. Downstream subscribers probably now need an error handler as well.

The header logic is plainly wrong. After sorting with FirstLetterComparator, the code sets mShowLetter to false for index 0, for every letter change, and for repeated letters alike. indexList is still filled correctly. The fix is to set mShowLetter to true at index 0 and wherever mFirstLetter differs from the previous item, and leave false for repeats. A test should check that letters A, A, B, C, C give headers at 0, 2 and 3, with indexList {A:0, B:2, C:3}, and that a failing source emits onError.